When a transaction response arrives and the framework later sends its release notification, the wait-cursor count and the linked real-time re-subscription should each happen once per request. The timeout event should also declare exactly the one string argument it carries. Scripts and real-time registrations depend on both.

Right now the end of response handling in MVTranDataProc always calls removeRequestRef() and then requestRealData(). If the release callback (onReleaseData) is the place where a request's life actually ends, that work should happen there. Doing it here as well probably means the wait-cursor reference is dropped twice and the linked real feeds are registered twice. I'll gate the call pair behind a USE_PROCESS_RELEASE switch, so only one path runs. That keeps the older flow intact when the switch is off. I'm not deleting the calls outright, because that would break builds that never get a release callback. I still need to check that the release handler really does both steps, in the same order.

The timeout event has a separate problem. It passes one formatted string, "<<tranid>>", to fireEvent but declares the argument signature as "SSS". I'll make it "S" so the declared types match what is sent.

A test should feed a response and then onReleaseData. It should check that the real code is registered once, and that the next request releases exactly that code.